The same try/catch that URL-encodes an uploaded file's name for the multipart Content-Disposition header is written out three times. It appears in both upload paths of CommonDataSource and in ContactDataSource. Each copy carries its own comments and its own exception wrapping, so the copies can drift apart over time. I want one shared place in the data-source layer to own this encoding. The header and the encoded name sent to the server must not change.

Today each upload path builds its multipart part the same way. It calls file.getName(), passes the name through URLEncoder.encode with "UTF-8", and turns UnsupportedEncodingException into a RuntimeException. Then it quotes the result into a Content-Disposition header after name="file";. This happens in the multi-image loop and the single local image overload of CommonDataSource, and again in ContactDataSource. The only differences are comments. One copy explains that "a b.jpg" becomes "a+b.jpg" and that UTF-8 is always supported. The multi-image copy just points at the single-image overload, and ContactDataSource's copy has its own comments.

CommonDataSource and ContactDataSource both extend DataSource, so I'll put a protected static encodedName(File) there and move the explanatory comment onto it. A protected static fits because it needs no instance state and stays visible only to the subclasses and the same package. A separate utility class or a helper that builds the whole Headers is the other option. Some callers add the part through a builder chain with different formatting, though, so sharing only the name keeps the call sites simple.

DataSource now needs the File, UnsupportedEncodingException and URLEncoder imports. ContactDataSource can drop the two encoding imports. CommonDataSource's imports probably need the same cleanup, and I still need to check that. Behaviour must not change: null paths still fail in new File before the helper runs, and the header text is the same. A test should check that "a b.jpg" encodes to "a+b.jpg" and that non-ASCII names get UTF-8 percent-escapes. It should also check the full header string for one upload path.